WorkTextPresenter passes bare numeric resource IDs to ViewHelper.getStringById for its login-failed, process-code and form-error messages. Nobody can tell which string is meant, and the numbers can silently point at the wrong text after resources change. The messages should reference named string resources, and behaviour should stay the same.

WorkTextPresenter shows its failure messages by passing integer literals such as 2131755653 and 2131755654 to ViewHelper.getStringById. onProcessCode picks between 2131755655 and 2131755656 depending on whether the code is "1". These literals are generated resource IDs frozen into source. They say nothing about which message appears, and they break as soon as the resource table is regenerated with different numbering. I'm swapping them for the matching R.string names and importing com.cyratro.R: flow_login_failed, flow_form_error, flow_process_not_unique and flow_process_missing. Those names already back these strings, so the IDs need no new string entries.

The onProcessCode condition stays as written. It is redundant, because the equals("1") check alone decides the branch, but keeping it avoids any behaviour change in this pass. PatrolResultPresenter has identical methods and gets the same treatment, as do the other screens still holding literals. A test should check that code "1" yields flow_process_not_unique, that "0" and any other code yield flow_process_missing, and that a null view shows nothing.